The consumer that handles the result of the camera permission request has an unclear, synthetic-looking name, GalleryVideoFragment$6$1. Its field is also called `fragment` even though it holds the click-listener owner. Readers cannot tell what the class does. It should get a name that states its purpose, with behaviour unchanged.

When the user confirms the dialog, PermissionDialogClickListener requests GalleryVideoFragment.CAMERA_PERMISSIONS again through RxPermissions. It hands each result to a GalleryVideoFragment$6$1 built with the owner. That consumer opens the camera if the permission is granted. Otherwise it sends the user to the app settings page with a "package:" uri. Its field is named `fragment` but holds a CameraHeaderClickListener, so the code reads as `fragment.fragment`, which is confusing. I am renaming the class to CameraPermissionResultHandler and its field to `owner`, so the call reads as `owner.fragment`. I am leaving GalleryVideoFragment$6$2, the error consumer, alone for now so the change stays small. The constructor argument and the no-op completion handler stay the same.

Because the class moves to a new name, every place that constructs it has to be updated: this listener's subscription and its explanatory comment, plus any other callers, which I still need to search for. There is no change in behaviour to test. A quick check that a null permission still does nothing, a granted one opens the camera, and a denied one opens settings would confirm the rename changed nothing.